When a caller changes the validity state of CdgSIISucur or RUTCliente, the reset to the default value runs through the normal setter. That applies the row 8 and row 9 checks and other setter side effects to an internal default. The reset should only store the default and the requested flag, the same way initialization does.

Today the setValid methods for CdgSIISucur and RUTCliente reset the value by calling setCdgSIISucur(BigInteger.ZERO) and setRUTCliente(""). These setters are meant for caller-supplied values. They run the row 8 and row 9 checks, and setRUTCliente also has a preserve step. The setter turns the flag on, and the next line then overwrites it. So the behaviour depends on whatever the setter does with a placeholder value, and a check could reject or change the default. The fix is to assign _cdgSIISucur and _rUTCliente directly, as init() does, and then set the flag. I'm not routing the reset through the setter and relying on the following line to undo the flag change, because the row checks would still run against a value no caller supplied.

Edge cases: the reset still runs only when the requested state differs from the current one. Toggling off and back on should leave the value at its default. Tests should pin down that setValid with false leaves ZERO or "" in place and the flag false, and that no row 8 or row 9 check fires during the reset. The other setValid methods probably deserve a look for the same pattern.